Several factories in the app still depend on the in-house app.function.Supplier, app.candle.CandleTimer and app.dateformat.DateFormatter. The rest of the dependency graph now uses javax.inject.Provider, the shared ServerTimeProvider and the commons DateFormatter, so these factories no longer fit the wiring around them. For example, building the MultiRoleDelegate for kind 28 expects a CandleTimer where a server-time provider is supplied. Move these factories to the shared types so every kind they build is created with the dependency the graph actually provides, and so the legacy types can be retired.

DependencyFactory holds two suppliers, primary and secondary, and an int kind. Its get() switches on kind and casts each supplier's result to the constructor argument that kind needs. For kind 28 it builds a MultiRoleDelegate from a PaymentService and a CandleTimer. A secondary constructor takes kind first, ignores its second argument, and forwards a Provider2 as primary along with a secondary supplier. The suppliers are typed as app.function.Supplier. The imports also bring in CandleTimer and the app.dateformat DateFormatter.

The shared modules now expose the same roles as javax.inject.Provider, ServerTimeProvider and com.miralio.commons.date.api.DateFormatter. The sibling factories (TerminalProviderFactory, ServiceProviderFactory, AlertComponentProvider) are moving to those types at the same time. If this class keeps Supplier, callers that now pass Providers will not compile. The kind 28 cast to CandleTimer would also throw at runtime once the graph hands over a ServerTimeProvider.

I'll type both fields and the secondary constructor parameter as Provider<*> rather than a concrete type argument. Different kinds cast to different types, so only a wildcard fits. I'll swap the CandleTimer cast for ServerTimeProvider and point the DateFormatter import at the commons package. The other kinds keep their casts and constructor order.

The secondary constructor passes a Provider2 where a Provider<*> is expected. That probably works only if Provider2 extends Provider, and I still need to check that before relying on it. I also need to confirm that MultiRoleDelegate has a constructor taking (PaymentService, ServerTimeProvider) and that any remaining uses of the old DateFormatter in this file line up with the commons API. Every place that constructs DependencyFactory has to pass Providers. A test should build kind 28 with fake providers returning a PaymentService and a ServerTimeProvider and check that get() returns a MultiRoleDelegate. It should also check that the kind-first constructor keeps primary, secondary and kind in that order.